When a UserContext goes through a Parcel, for example in an Intent extra or across process boundaries, the seller flag is dropped. The copy that comes back always reports a non-seller account. The flag should survive parcelling so that seller accounts keep their behaviour after a round trip.

Right now writeToParcel writes only mShortUserId and mAppkey, and CREATOR.createFromParcel builds a new UserContext from those two strings. mIsSeller is never written, so the reconstructed object has whatever default the constructor gives it, probably false. Any screen or service that receives the context through an Intent therefore treats a seller as a buyer. I'll write the flag as an int after the two strings, 1 or 0, and read it back in the same order. After constructing the object I'll call setSeller with the value read. An int keeps this simple on any API level, so I don't need writeBoolean.

Order matters. The read has to stay after both readString calls, because the constructor arguments are evaluated first. Parcels are not persisted across versions, so adding a field at the end should be fine. I should still check that nothing stores marshalled UserContext bytes. A test should parcel a seller context and a non-seller context and assert that isSeller, the user id and the appkey all match after unmarshalling.